The state land-records list screen is out of step with the rest of the app. It builds its cards with its own adapter and item type, and its back handling reaches the back-press dispatcher through a field rather than the activity's public accessor. I want the screen to use the same list-with-ad-rows setup as the rest of the app. It should still show every state with its image and label and keep an ad slot after every five states. Tapping a state must open that state's portal in the in-app browser, titled with the state's name. Back must keep running registered callbacks.

Today State_Activity fills `items` from four parallel static arrays. For each state it creates a StateItem, sets `name`, `url`, `imageRes` and `label`, and inserts a null before indices 5, 10, 15, 20, 25 and 30. That gives 41 entries, with nulls at list positions 5, 11, 17, 23, 29 and 35. The list goes to a StateAdapter. `onBackPressed` calls `onBackPressedDispatcher.onBackPressed()` through a field.

I want the shared NativeAdListAdapter to render this list, so it needs a card type that adapter understands. The new WebLinkItem carries `title`, `url`, `imageResId` and `label`. The loop stays the same apart from the item type and the field names, since StateItem becomes WebLinkItem, name becomes title and imageRes becomes imageResId. The null markers stay exactly where they are, because the adapter probably maps a null entry to its ad row. I could instead keep StateAdapter and move the ad logic into it, but that leaves a second list adapter doing the same job. The arrays, the null-every-five rule and the order of setting the layout manager before the adapter all stay as they are.

For back handling I switch to `getOnBackPressedDispatcher().onBackPressed()`. That goes through AndroidX's public accessor, and registered callbacks still run. The same pattern exists in FuelPriceActivity and News_FullDescActivity, so those get the same change. Any other remaining uses of StateAdapter or StateItem still need a look. The one thing I must not break is the pairing of names to URLs. Index i of `stateNames` must stay with index i of `stateUrls`, and the renamed fields must carry the same values the old ones did.

A Robolectric test should pin the behaviour from end to end. It should check that the adapter reports 41 items and that position 5 has the ad view type, which the adapter gives as 2. The card at position 1 should show the Karnataka title. Clicking its `card_view` should start CustomWebBrowser. That browser should then show the same title in its action bar and load the Karnataka portal URL. Finally, sending back through the browser's dispatcher should finish it.